The room screen and the chat dialog refer to the chat clear mark under two names each, through alias properties that only forward to the real field. The same goes for the message adapter. That makes the code harder to follow and easy to get wrong. Each should have one name. The room should also register its event handler from the holder's current listener.

Right now RoomActivity keeps `chatClearMark` as the real field, plus a `chatClearTimestamp` property whose getter and setter just forward to it. ChatDialog does the same thing twice: `chatClearTimestampProvider` forwards to `chatClearTimestamp`, and `chatAdapter` returns `messageAdapter`. Callers in RoomControlClickListener use the alias names. I'll remove the aliases and point those callers at the real members, so that `dialog.chatClearTimestamp = { activity.chatClearMark }` still passes a lambda, and the dialog keeps reading the current mark rather than a snapshot taken when it opens. I'm also moving the explanatory comment onto `chatClearMark` itself.

Alongside this cleanup, a few holder and application names change: `ChatRoomHolder.listener!!.roomHandler` replaces `callbacks.roomHandler`, `localUserId` replaces `userId`, and `scope` replaces `applicationScope`. The `listener!!` makes a null listener crash at room creation, so I should check that it is probably set before `createRTCRoom` runs. Other places that use the old names still need a search. A test should confirm that clearing locally updates `chatClearMark`, and that the dialog sees later changes to it.